The appointment details screen no longer builds against the current progress-notes view model, the progress-note request parameters and the client repository's completion listener. Those collaborators now expose enabled, scope and SOAP checks as calls, name the site identifier studioId on the request, and hand back a nullable client. The screen needs to match them again with no change in behaviour. The progress/SOAP notes row, its request, the log-out dialog when the scope is missing, and the basic-client lookup must keep working as they do today.

Today the fragment reads isProgressNoteEnabled, isScopePresent and isSoapNote on progressNoteViewModel as plain properties. It builds RequestParams with a siteId argument and passes an object typed CompletionListener<Client> to clientRepo.requestBasicClient, even though its onSuccess already takes Client?. These shapes no longer match the collaborators. The view model now offers those checks as functions, and the request parameter is probably named studioId. That also fits how onProgressNotesClicked already passes studioId to launchProgressNotes. The listener's type argument has to be the nullable Client? so it lines up with the onSuccess signature. Neighbouring code is being adjusted in the same way, for example PaymentApplyCompletionListener becoming CompletionListener<Boolean?> and RetailFragment calling getContentIfNotHandled().

I could add property-style accessors back onto the view model so this file stays untouched. That would keep two ways to ask the same question, though, and the surrounding code is already moving to the call style. So I update the call sites here. The value sent for studioId stays SDKMBOConfigProvider.getInstance().getSite().id!!, only the argument name changes. The null check on client in onSuccess stays as it is, and the nullable type argument just makes it honest.

The logic does not change. The request is sent only when notes are enabled and the scope is present. The label picks soap_notes or progress_notes from the SOAP check. A tap without scope still takes the log-out dialog path. The forced unwraps on client.id and appointment.id are untouched. Tests should cover the enabled-with-scope path sending a request with the current site id as studioId, the no-scope tap path, the SOAP versus progress label, and the basic-client success path with both a null and a non-null client.